In the local video player, two playback problems need fixing. A saved resume position is applied to every later play, so after one pause and resume, each new video (or replay) jumps to that old position instead of starting fresh. Separately, the auto-play guard compares the activity's current file path against the wrong source, so auto-play can be skipped or misfire. Both should behave correctly.

Right now, when lastPos is not -1, the play path calls mediaPlayerLib.seekTo(lastPos) and never clears it. The comment there even says so: every later play seeks to the same position. lastPos is meant to carry one position saved by onPause over to the next play. I'll reset it to -1 right after the seek so the restore happens exactly once. The log line that follows will then print -1 after a restore. That is acceptable, though logging before the reset would be more informative. Resetting in onPause or elsewhere would be wrong, because onPause is what sets it.

In the auto-play check, the else branch compares mCurrentVBaseFilePath with curVideoFile.getLocalUrl(). The playlist the fragment actually plays from is allVideoPaths indexed by curPos, so I'll compare against allVideoPaths[curPos] and log that value instead. curPos should be in range at that point, but that is worth a quick look. A test should show that pause, resume and then playing another video starts at 0, and that auto-play proceeds when the activity path matches the current playlist entry.